AspectRatioImageView gets its styleable attribute array from a hand-written ViewAttrs.Styleable holder when it reads its XML attributes, instead of from the project's generated R.styleable resources. It should resolve the AspectRatioImageView styleable through R. That way the indices it reads stay tied to the attributes actually declared.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, passing defStyle. It then reads attributes by raw index: index 0 is a bit set, where 0x01 turns on matchWidth and 0x02 turns on matchHeight. The comment says indices 0 to 3 must match the attribute order in that array. A separately maintained int array can drift from the declared attributes, and then the indices would silently read the wrong values. Pointing at R.styleable.AspectRatioImageView makes the generated resource the single source of truth. I'm switching the reference instead of keeping ViewAttrs, and I'm updating the comment to match. Glide's configuration in another file is being moved to the named GlideModule API in the same pass.

The numeric indices stay as they are. I still need to check that the declare-styleable for AspectRatioImageView exists and lists its attributes in the order those indices assume. I also need to check whether anything else still references ViewAttrs, and probably remove it if nothing does. A test should inflate the view with the bit-set attribute at 1, 2 and 3. It should check that matchWidth and matchHeight come out as expected, and that the remaining indices up to 3 pick up their values.